The test about repeated, unknown and empty links does not prove that the opened list survives recreation. It only checks after delivering the link again, which could itself rebuild the list. The test should show the restored list is kept and not replaced by later links.

Right now the test opens LIST_LINK, captures the shown fragment, and checks that repeated, unknown and empty intents leave that same instance in place with an empty back stack. After that it recreates the activity, delivers LIST_LINK again, and only asserts that the back stack is empty and that something of type CustomListFragment is shown. That last check is weak. If recreation lost the fragment, the redelivered link could create a fresh one and the test would still pass. It also never checks that repeated links after recreation keep the same instance.

I plan to recreate and idle the main looper right after opening, before anything else. Then I capture the shown fragment and assert it is a CustomListFragment with no new link delivered, so it can only have come from restored state. I then run the existing sequence plus one more LIST_LINK against that restored instance: LIST_LINK twice, "nx://nosuchhost", and an empty Intent through controller.newIntent. The test ends with assertSame on the captured fragment and a back stack count of 0.